The payment result handler, like many other Toast calls across the app, passes raw numbers such as 0 as the toast duration. That hides intent and needs comments to explain. Use the named Android duration constants instead, with no change in behaviour.

Right now PayResultHandler2 looks at resultStatus. "9000" shows the success toast, "8000" shows the pending toast, and anything else, null included, shows the failure toast. All three call Toast.makeText with a literal 0 for the duration, and the comment has to explain that 0 means Toast.LENGTH_SHORT. Literals like this are easy to misread and easy to mistype as the wrong value. The fix is to name the constant at the call site. I am choosing that over adding a project-wide helper because it keeps each call recognisable as the standard API.

Behaviour must stay identical. LENGTH_SHORT has the value 0, so the branch logic and the returns stay as they are. The same cleanup applies to other callers: the value 1 becomes LENGTH_LONG, and nearby visibility literals become View.GONE and View.VISIBLE. I should still scan the rest of the code for remaining numeric durations. Any test should only confirm that each resultStatus still produces the same message with a short duration.